Several local variables and parameters across the project have lowercase-run-together or meaningless names, such as ballQuantitytext, ballQuantitylabelStyle, s, i, j and arr. They make the code harder to read and maintain. Rename them to clear camelCase names without changing any behaviour.

In GamePlay, the ball-quantity label setup uses locals named ballQuantitytext and ballQuantitylabelStyle. They break the camelCase convention that the rest of the code follows with names like ballQuantityLabel and ballQuantityFont. The text they build is the ball count, a slash, and MAX_BALL_QUANTITY. I want to rename them to ballQuantityText and ballQuantityLabelStyle. This is a pure rename. The label's position (218f, 446f), its 0.8f font scale and its white style stay as they are.

The same cleanup runs through the other files. The Unity listener parameters called s become placementId, or message in the error callbacks. The TopScore loop counters become rank and row. IAlertDialog parameters become stringId. RC_SIGN_IN becomes a static final constant. Since these are locals, parameters or private fields, a compile check should be enough. The visible check is that the label still shows the same count text and the leaderboard rows still fill in the same way.